The banner and rewarded ad helpers cast the ad unit ID to String when they read it from adUnitIds, though the list probably already yields Strings. The cast is noise and hides the list's real element type. The reads should be plain, with behaviour left as it is.

In AdmobBannerAd the unit ID for the current attempt comes from adUnitIds.get(lastErrorCode), with an explicit (String) cast. AdmobRewardedAdHelper does the same. If adUnitIds is declared as a typed list of String, which the rest of the code seems to assume, the cast does nothing and only adds clutter. I still need to check the field's declaration in both classes. If it turns out to be a raw List, removing the cast would not compile, and the better fix would be to give it a type rather than keep the cast.

Taking the cast away does not change the runtime result. The index rules also stay the same. The banner code has no empty-list guard before get, as its own comment notes, so it can still throw IndexOutOfBoundsException. The rewarded helper returns early when the list is empty. No new test is needed. Compiling both classes and running the existing load-path tests is enough to show the same unitId gets logged and passed to RewardedAd.load.